The hotel order screen test only opens order 7, so it cannot tell whether the activity really loads the order it is given or just shows the same data every time. The test should also open a second order id and confirm that it shows that order's own hotel and status.

Today the test starts HotelOrderActivity with orderId 7. It checks that the order loads, and that booking again opens HotelConfigCommitActivity with the guest name "Han Mei" filled in. A screen that ignored the orderId extra would pass this just as well, because every check comes from one fixture. That blind spot matters, and the sibling tests for hotel info, course info and the order lists are being tightened the same way.

Within the same test method I start a second HotelOrderActivity with orderId 9. I wait on tv_hotel_name until it reads "Bund Hotel", since the load is asynchronous and ModuleTests.waitFor is already how these tests poll. Then I assert that tv_hotel_type reads "已完成". Both values must differ from order 7's, or the check proves nothing. The stub server probably needs an order 9 fixture with that hotel and a finished status, and that needs a look. It should match the finished Bund Hotel order that the order-list test now expects under its 已完成 tab. I also update the Javadoc to mention the second id.